When a component's owner sets an explicit minimum size larger than its preferred size, TableLayout ignores it. A JTextField with a minimum width of 120 gets sized to its small preferred width instead. The owner's minimum should act as a floor when columns are sized and components are placed.

TableLayout takes its sizes from getPreferredSize() in two places. In the sizing pass, used when min is false, it computes each cell's need from that value. In layoutContainer it uses the same value to place each component inside its cell. An empty JTextField reports a narrow preferred width. So even with setMinimumSize(120, 5), both the column and the field come out narrower than the owner asked. A small private helper that takes the larger of preferred and minimum on each axis fixes both places, and callers that rely on a small minimum are left alone. Setting the preferred size on the component myself would override whatever it computes for itself, so I won't do that.

The catch is the test fixtures. The box() helper builds a JPanel, and its default minimum comes from its own layout. That minimum could then leak into the old expectations. I'll pin it to zero with setMinimumSize(new Dimension()) so the existing bounds assertions still hold. I'll add a new test: a single-cell table with a JTextField whose minimum is 120 wide, the panel sized to its preferred size and laid out, and a check that the field ends up exactly 120 wide.